The order filter menu's reset and "open status" callbacks don't fit the rest of the filter screens. The menu fragment calls them as plain Kotlin no-argument lambdas, but the callback still uses its own callback interface, reaches into the binding for a `filterState` field, and goes through custom navigation and bundle helpers. Reset can also crash when there is no pending filter. I want the callback to build and be callable from the fragment like its sibling action class. Reset and status navigation should keep their current behaviour, and a missing pending filter should do nothing instead of throwing.

`OrderFilterMenuCallback` does two jobs, chosen by `action`. With 0 it resets the pending filter: the status is OPEN when `isRefreshing` is true and ALL otherwise. The default-date flag carries over, and the default dates carry over only when both ends are non-null, in which case they also become the active range. It then always calls `updateFilterTexts`. Any other value opens the status screen, but only when the state isn't refreshing and the filter menu is the current destination. Today it implements `Callback0`, returns `Object`, and casts `getBinding()` to `OrderFilterMenuBinding` to read `filterState`. It also walks a `NavigationUtils` back stack and fills the bundle through `BundleFactory`, with a Parcelable/Serializable probe that reports through `ErrorReporter` and returns null.

None of that matches how the fragment is now written. The fragment is Kotlin and hands these callbacks to its click helpers as no-argument functions, so the class needs to implement `Function0<Unit>` and return `Unit.INSTANCE`. The fragment now exposes `getState()`, which reads the binding's state variable, so the callback should use that and stop depending on a binding type and field name. Its sibling `OrderFilterMenuAction` is moving the same way, onto `getState()`, `getSharedViewModel()`, `NavHostFragment.findNavController` and plain `kotlin.Unit`. The two classes should stay consistent.

For navigation I'll use `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` and compare `getDestination().getId()` against `R.id.orderFilterMenuFragment`. This keeps the guard that stops a repeat tap from navigating after the screen has changed. I'll drop the runtime Parcelable/Serializable probe and build a plain `Bundle` with `putParcelable("state", state)`. That only holds if `OrderFilterStatusState` really is Parcelable, so I need to check it, probably in its `@Parcelize` declaration. Once it is, the null-returning failure path can't happen, and every branch returns Unit. I also read the state once and reuse it for the status screen's argument instead of reading the binding a second time.

On reset, the old code read `pendingFilter` and dereferenced it without a null check, so a state with no pending filter threw. I'll require both the state and its pending filter before doing anything. `updateFilterTexts` still runs in every case. The old code built the new action with `new OrderFilterAction(status, 1022)`, and the meaning of 1022 is unclear; it looks like a defaults mask. I'll use the no-argument constructor and `setStatus`. I still need to confirm that `OrderFilterAction` exposes a no-arg constructor whose defaults match what that call produced. The field accesses become the Kotlin-generated getters and setters. `Constants$OrderStatus` becomes `Constants.OrderStatus`.

Other places need attention too. The fragment must wire `OrderFilterMenuCallback` and `OrderFilterMenuAction` into its click listeners and declare `state` and `sharedViewModel`. If any other code still refers to `Callback0`, `UnitValue` or the old helpers, it needs a look, because those types may disappear. The nav graph must still define `action_orderFilterMenuFragment_to_orderFilterStatusFragment` with a `state` argument, and the status fragment must read it under that key.

Tests should pin down the reset branch. With `isRefreshing` true the status is OPEN, and with it false the status is ALL. The default-date flag always copies. With both default dates set, the start, end and default dates all take them. With either default date null, no dates change. A null state or a null pending filter leaves things untouched but still refreshes the texts. For navigation, nothing navigates while refreshing or when the current destination isn't the menu. Otherwise it navigates with a bundle whose "state" holds an `OrderFilterStatusState` built from the pending filter, or from null when there is no state, and every path returns `Unit.INSTANCE`.